In the comment dialog fragment, the Timer that opens the soft keyboard after a short delay is held in a local named `time`. That name reads like a timestamp or duration, not a scheduler. The local should get a clear name so the keyboard-popup code is easier to follow, with no change in behaviour.

Right now, after `commentEditText.requestFocus()`, the code makes a `Timer` stored in a final local called `time`. It schedules a one-shot `TimerTask` with the 110 ms delay described in the comment. Inside `run()`, the task cancels that same timer, then uses the Context captured earlier from `getActivity()` to get the `InputMethodManager` and force the keyboard open. The logic is fine. The only problem is the name: `time` suggests a value, and `time.cancel()` inside the task is confusing to read.

I'm renaming the local to `timer` in all three places it is used: the declaration, the `schedule` call and the `cancel` call. The anonymous task captures the local, so the new name must match in the `run()` body or it won't compile. The variable is method-local, so nothing outside the method is affected. I'm not moving to a Handler or `View.postDelayed`, since that would change threading and timing rather than just clarify the code. Behaviour stays the same, so no new test is needed. Existing checks that the keyboard opens should still pass.